PathFollower still uses member names that no longer match the rest of the code. It reaches the map through GameScreen2.gameMap, uses AutoPlayer.sequenceCounter for the highlight index, and clears hud.hitPoints and hud.rangeBonus before routing the hud to a target. Other classes now refer to the map as GameScreen2.currentMap. PathFollower should use the current names, so that it reads and behaves the same way as its neighbours.

Three things in PathFollower read state through the old names. The offset search reads the walk flag from GameScreen2.gameMap. The two findPath calls run from the target tile to the hud tile with a limit of 16. A new highlight sets GameHud.highlightIndex from ++AutoPlayer.sequenceCounter. Elsewhere, GameHud and RemotePlayer now use GameScreen2.currentMap, so the map references here should follow. Before pathing, the hud also zeroes hitPoints and rangeBonus, then sets homeX/homeY from posX/posY and clears extraCount. RemotePlayer reads the walk flag at posX + luck and posY + maxHp. So the two fields that need clearing before a fresh path from the hud's own position are luck and maxHp. Zeroing a hit-point field at that moment would make little sense. I will still check whether hitPoints and rangeBonus are the same fields under older names or really different ones. In the second case this is a behaviour fix, not a rename.

I am keeping the edit to a straight substitution and leaving the control flow alone. The same is true of the alternating ±7° offset search and the duplicated findPath call. AutoPlayer.chestIndex fits, since GameHud only draws the path animation when AutoPlayer.chestItems is non-empty. I should confirm that it is the same counter, incremented the same way. A test should show that after a tap-to-path the hud's luck and maxHp are 0 and homeX/homeY equal posX/posY. It should also show that successive highlights increment chestIndex by one each.